GameState exposes the sound/music player through an accessor pair named getInput/setInput. That name suggests user input, which misleads anyone reading Settings, the settings screens or the gameplay code that plays effects. Rename the accessors so that the name says what the object is, and keep behaviour exactly the same.

Settings.load and the save routine each fetch a PlayerControl from GameState.INSTANCE.getInput(), then read or write its isReady/isFinished flags and the other fields in a fixed order. The object is the audio player: GameScreen builds a ToneController and hands it to setInput, and later casts getInput() back to ToneController to call stopPlayback. The name "input" is simply wrong. I'm renaming the pair to getSound/setSound rather than adding a getSound alias next to getInput. An alias would leave two names for one thing and let the wrong one spread further.

Every caller has to move together, or the build breaks. That covers Settings, SoundSettingScreen, MainMenuScreen, AccountPanel, SettingsDialog, GameScreen, TimedEffect, Chaser, MapLoader and TrackedAction. It probably also covers files I haven't opened yet, which I'll find by searching. The serialized field order and the null checks in restoreState and saveState stay unchanged. Compiling cleanly is the main check. A round-trip of save and load through the player confirms nothing shifted.